The login screen's event handling treats the unauthorized response by checking against a bare 401. Other parts of the app are also moving from raw request codes and timeouts to shared named values. The login flow should identify the unauthorized case by a named, shared value so its meaning is clear and consistent across the app.

Right now LoginFragment's event switch groups `LoginActivity.LOGIN_FAILED` with a literal `case 401`. Both fall into the same branch, which removes the sticky event, hides the progress dialog and shows the message in a long toast. The 401 is a bare HTTP status with no name. Elsewhere in this cleanup, raw request codes like 1001 and timeouts like 30000 are being swapped for named members of `AppConstants` and `CameraUtil`. So the natural fix here is an HTTP-unauthorized constant in `AppConstants`, matching the location-settings and location-wait constants. A private field local to the fragment would be the other option, but it would leave the value scattered.

The constant must keep the value 401 and be a compile-time constant, or the switch label will not compile. LoginFragment also needs to import `AppConstants`. Behaviour must not change: a test should confirm that both a LOGIN_FAILED event and a 401 response still clear the sticky event and show the toast. I should also look for other places in the project that compare against 401 directly.